The ItemObserver callbacks have opaque names (onType0 through onType3, and onAdded). onAdded actually means "reload everything", not "items added". Implementers have to read the interface Javadoc to know which event is which, which invites mistakes. The callbacks should be renamed to describe their events, consistently across the interface and every implementer, including TrackTableModel.

In TrackTableModel, onType0 fires fireTableRowsInserted over r.x..r.y, and onType1 fires fireTableRowsDeleted. onType2 and onAdded both fire fireTableDataChanged, and onType3 does nothing. The interface Javadoc explains the meanings: onAdded is "reload all, sent once when the observer is registered", type 0 means items x..y were added, type 1 means they are about to be removed but are still in the list, type 2 means changed, and type 3 means moved. The names carry none of that, and onAdded reads as if it overlapped type 0. I'll rename them to reloadAll, itemsAdded, itemsRemoving, itemsChanged and itemsMoved. I'm choosing itemsRemoving rather than itemsRemoved because some implementers, such as SpeedSettingsPanel, still read tracks.get(i) during that callback.

This is a pure rename, so the bodies and behaviour stay the same. The @see tags in this class need updating too. Since every implementer must match the interface, ChildFrameManager, RunListModel, the chart panels, ContestRanking and the others all change together. I still need to check whoever dispatches these calls so that no old name is left behind. Compiling is the main test. A quick check that adding and removing rows still updates the table would confirm the wiring.